On the payment screen, the payment-method options and the text field stay bound to the first callbacks they receive. If the parent recomposes and passes a new onMethodChange or onValueChange, for example one that closes over updated state, tapping an option or typing in the field still calls the old lambda. That leads to stale or lost updates. Both should always call the callback the caller passed most recently.

Right now, the select action for each payment option is a StringConsumerAction remembered under a key that comes only from $composer.changed(method). It gets rebuilt when the method changes, but a new onMethodChange alone leaves the old action in place, still holding the first callback it captured. The text field's change handler is worse off. It is remembered only when the slot is Composer.Companion.getEmpty(), so it never picks up a new onValueChange at all. In both places the cause is that the callback is missing from the remember key.

The fix I'm taking is to put the callbacks into the keys. For the option, I OR $composer.changedInstance(onMethodChange) into methodChanged, so the action is recreated when either the method or the callback changes. For the field, I compute callbackChanged through changedInstance(onValueChange) and store the new lambda when it differs. I use changedInstance rather than changed because these are lambda instances and identity is what matters here. I'm using the bitwise | instead of || deliberately: both changed calls have to run every time so the composer's slot bookkeeping stays consistent. I also update the nearby comments so they describe the new behaviour. A test should recompose with a different callback and then check that a tap or text input reaches the new one. It should also check that recomposing with the same method and the same callback keeps the remembered instance.